Several Retrofit calls in the course category screen have local variable names left over from other screens. The call that fetches course categories is called loginCall, the one that fetches subcategories is called previousCourseCall, and a GridLayoutManager is stored in a variable named as if it were a linear layout manager. Anyone reading or debugging the code is misled about what each request does. The names should describe what each variable holds, and the screen's behaviour must not change.

In FragmentCourseCategory, getCourseCategories(access_token) is stored in a Call named loginCall and enqueued. On a 200 response with a non-empty body, the callback builds a two-column GridLayoutManager held in mLinearLayoutManager, attaches it to recyclerCategorization and sets an AdapterCourseCategories. Further down, getCourseSubcategories(access_token, -1, -1, "null", categoryId) is held in previousCourseCall. None of these names match what the objects are. They probably came from copying login or previous-course code, and they suggest the wrong request or layout to anyone scanning the file.

This is a rename only. I'm choosing categoriesCall, subcategoriesCall and gridLayoutManager because each name says what the variable holds. I'm not restructuring the code or pulling the call setup into a helper, because behaviour should stay exactly the same. The arguments, including the two -1 values and the "null" string, stay as they are. So do the status-code branch, the adapter setup and the progress visibility handling. Each variable is local and used right after it is declared, so renaming it can't change what anything refers to. The callbacks use their own call parameter, not the outer variable. I need to check that no other local in the same scope already uses the new names.

Other classes have the same kind of leftover names: scormPlayerHomeCall for the user category fetch, completInt for the course request and enroll calls, loginResponse for the quiz list and questions, refreshTokenModelCall for the password change, and moviesList and urlPath_Image in the image slider adapter. I'll rename those at the same time so the cleanup is consistent. No new test is needed beyond making sure the project compiles and the category grid and subcategory list still load as before.